The view-binding classes, such as CircleSuggestView's binding, look up their view IDs through com.tencent.gamehelper.AppResources.IdRes2, while the layouts define their IDs in the app's R class. The bindings should use the standard R.id identifiers, so each lookup matches the resource the layout declares and the binding code stays consistent across the app.

CircleSuggestView_ViewBinding imports AppResources.IdRes2 and passes IdRes2.circle_title, circle_list, del_suggest and header_content to Utils.findRequiredView and findRequiredViewAsType. It is unclear what IdRes2 holds or whether its values line up with the generated IDs. Because every lookup is required, a mismatch would make binding throw at runtime instead of failing at build time. Pointing the lookups at R.id removes that separate table and leans on the ID source the layouts already define. I keep the field names, the description strings and the expected types (TextView, ListView, ImageView, and a plain View for mContentView) exactly as they are. Only the ID source changes.

The same swap is needed in the sibling bindings: CircleRecommendUsersView, PkgReceiveDetailActivity and NetbarPropsView, plus any others that import AppResources or IdRes2. I still need to confirm that each ID name exists in R.id, and then whether IdRes2 has any other users before anyone considers dropping it. A test should inflate the layout and bind it, then check that all four fields are non-null and of the expected types.